QuestionActivity holds several names that misdescribe what they contain, which makes the answer-marking and state-restore code hard to follow. The field documented as the 1-based slot the user chose is called incorrectIndex, even though it holds the choice whether it was right or wrong. The flag in onCreate that gates loading is called savedStateOK, though it only reflects whether the configured question count is positive. There are also one-use temporaries that add noise. The class should read clearly, with no change in behaviour and no change to the keys written into the saved-instance Bundle.

Right now displayQuestion stores answerChosen into a field named incorrectIndex and passes it to markAnswers. The field's own comment says it is the 1-based screen slot the user chose, so it holds the chosen answer even when that answer is correct. Anyone reading markAnswers(incorrectIndex) would think only wrong picks reach it. onSaveInstanceState writes the field under "incorrectIndex", and onCreate reads it back in the case 1 branch of the viewFlipper switch before calling showAnswerOptions and then markAnswers. I plan to rename the field to chosenIndex everywhere it is used.

I will keep the Bundle key "incorrectIndex" as it is. Renaming the key would gain nothing, and I want the write in onSaveInstanceState and the read in onCreate to stay matched. If only one side changed, the restore would quietly fall back to 0. So both sides keep the same key string, and only the Java identifier changes.

The same applies to savedStateOK in onCreate. It starts true and goes false only when config.questionCount <= 0. It then decides whether getDatabase() and the load run. It has nothing to do with whether the saved state was valid. I will rename it questionCountOK so the name matches that one check. The logic does not change: a count of zero or less still skips the load.

There are two small clean-ups of the same kind. In openResults, a final local pie only feeds putExtra("pie", ...), so I will pass true directly. In the restore switch, the raw ArrayList temporaries stringArray and stringArray2 only carry getStringArrayList("answerOptionsText") into showAnswerOptions. Inlining them also removes the raw-type locals. In case 1, the comment about refilling texts before markAnswers styles them still holds, because showAnswerOptions still runs first. I am leaving the case 1 to case 0 fall-through in onSaveInstanceState untouched. It puts correctIndex twice, which does no harm, and changing it would go beyond a rename.

Nothing outside this class should refer to these private members or locals, and no other file changes, so the refactor stays local. A test should pin down behaviour across a configuration change. Answer a question so the flipper shows child 1, save state, recreate the activity, and check that the same slot is marked as chosen and the correct one is highlighted. Test this for both a correct pick and a wrong pick. A second check: a questionCount of zero still skips the database load, and the results intent still carries "pie" set to true.